The invite-friend loading skeleton is passed to SkeletonLayout as the hard-coded number 2131558964. That only works while the generated resource IDs stay the same. Any resource change or rebuild can shift the ID and break the loading state. It should refer to the skeleton layout resource by name.

In ScaffoldContentLambda, the loading branch calls SkeletonLayoutKt.SkeletonLayout with the literal 2131558964 as the layout resource. It applies padding from paddingValues plus a fill-size modifier, combined with the tag modifier. The same literal appears in InviteFriendScaffoldBody's SkeletonLayout call. Aapt assigns numeric IDs, and they are not stable across builds or resource additions. So the literal could silently point at the wrong layout or at nothing. I'll import ru.evlarex.dorretro.R and pass R.layout.skeleton_invite_friend, which I take to be the layout the number currently resolves to.

I'm replacing the number in both places rather than pulling it into a shared constant. A constant would still hold the fragile raw value. The R reference is checked at compile time and follows regeneration. The other arguments and the modifier chain stay the same. I still need to confirm that skeleton_invite_friend exists in the module's res/layout. A test should check that the loading state inflates that named layout.